The online store screen does not build against the androidx libraries. Its search listener overrides two methods named `a` and `b`, which are not part of `SearchView.OnQueryTextListener`. Its fragment navigation calls short, unclear names such as `n`, `b`, `c`, `g`, `h` and `k0` on `FragmentManager` and `FragmentTransaction`. None of these match the public API. The screen should compile and behave as intended: typing filters the categories, submitting hides the keyboard, tapping a category opens it, and the cart and favorites actions each open their screen on the back stack.

The fragment wires up a `SearchView` with an anonymous `OnQueryTextListener`. Its two `@Override` methods are named `a` and `b`, and those names do not exist on the interface. The class therefore cannot compile, and the filtering and keyboard-hiding logic is never reached. The category click handler and the cart and favorites menu actions have the same kind of problem. They build transactions through names like `getSupportFragmentManager().n()`, `transaction.b(...)`, `g(...)`, `h()` and `fragmentManager.k0(...)`. I can't resolve any of these against androidx fragment. The intent is still readable from the arguments and the comments: a container id plus a fragment, a back-stack name, a final call, and a lookup by tag that is compared with null.

I map each call by its arity and use. `n()` returning a transaction becomes `beginTransaction()`. The two-argument `b` becomes `add(containerId, fragment)`, and the three-argument `c` becomes `add(containerId, fragment, tag)`. `g` with a tag string becomes `addToBackStack`, and `h()` becomes `commit()`. `k0` with a tag, checked for null, becomes `findFragmentByTag`. Listener method `a` becomes `onQueryTextChange` and `b` becomes `onQueryTextSubmit`. Their bodies already match those roles: one filters `storeCategoryAdapter`, the other hides the soft keyboard.

I deliberately keep `add` rather than switching to `replace`, even though `replace` is common for this kind of navigation. The code clearly stacks fragments on `R.id.container`. Changing to `replace` would alter lifecycle and back behaviour, and this fix should only restore what the code already expresses. The same reasoning keeps the favorites path passing `TAG_FAVORITE` as both fragment tag and back-stack name. It keeps the cart path passing only a back-stack name.

There is one oddity I should flag rather than silently carry along. The cart branch checks `findFragmentByTag(TAG_STORE_CART)` but adds `CartFragment` without a tag. The guard therefore probably never finds it, so repeated taps could stack several carts. That deserves a separate look. The comment in that branch also still mentions `k0`, so its wording should be updated. Other edge cases stay as they are. The null check on `storeCategoryAdapter` still makes typing a no-op before categories arrive. `getActivity()` is still dereferenced inside the listeners without a null check.

The same unresolvable pattern appears in the sibling screens: `CategoryFragment`, `FavoritesFragment`, `StoreItemDetailsFragment` and `UserSearchFragment`. There, `c.g.l.i_2.a` should become `MenuItemCompat.getActionView`, and the action bar's `E()` and `l()` should become `show()` and `hide()`. Those need the same treatment for the app to build. Tests should pin down several behaviours. Typing into the search view calls `filter` only once the adapter exists. Submitting returns focus and hides the keyboard. Tapping a category adds a `CategoryFragment` with the `TAG_STORE_CATEGORY` back-stack entry. Tapping favorites twice while logged in leaves exactly one `FavoritesFragment` tagged `TAG_FAVORITE`.